The handler and listener classes around the industry "my" screen name their parameters with a generic param-plus-type pattern, like paramMessage and paramIndustryMyActivity. That makes the message handling hard to read. Parameters should carry short, conventional names, and behaviour must stay exactly as it is.

IndustryMyHandler takes its activity as paramIndustryMyActivity and handles messages through paramMessage. It switches on the message's what field. Codes 1 and 2 dismiss the progress dialog. Code 1000 casts obj to Userinfo and fills the logged-in layout. The neighbouring response handlers and click listeners use the same pattern: paramJSONObject, paramThrowable, paramInt, localException. None of these names says what the value means. I'll rename them to the usual Android and framework names: activity, msg, message, response, error, content, dialog, which, view, e.

This is a pure rename, so I don't restructure anything. The switch cases, the cast of msg.obj, the setVisibility calls and the toast text stay as they are. I'll leave the numeric codes and raw visibility integers alone too, even though named constants would read better; that would be a separate change. The constructor parameter shadows the field, so assignments must keep the explicit this.activity. Because nothing changes in behaviour, existing tests should pass unchanged. A test could still check that code 1000 populates mobileText from Userinfo.username.